The device info screen no longer compiles against the reworked shared screen and app APIs. The title property, the feature-open animator helper and the Wi-Fi manager accessor were renamed or reshaped, so DeviceInfoFragment must be brought in line to keep showing its title, card animation and local IP address.

DeviceInfoFragment implements TitledScreen and overrides titleResId, returning R.string.navigation_category_my_device_title. Its getCardAnimator passes itself to AppHelper.buildFeatureOpenEvent under the named argument fragment. When it builds the IP address entry it calls getWifiManager() on the app instance. Other screens such as SettingsFragment, AboutDetailFragment and the home screen fragments are moving to a titleRes property, so the title override here has to follow. The parameter of buildFeatureOpenEvent is probably no longer called fragment, and the Wi-Fi manager is now read as a wifiManager property.

The fix is narrow. I rename the override to titleRes and keep the same string resource. I pass this positionally, so the call no longer depends on the parameter's name. I read wifiManager as a property. The WifiManager cast and the connectionInfo.ipAddress formatting stay as they are. A test should check three things: the title still resolves to the my-device string, the card animator still builds, and the IP row is still added with getString(R.string.my_device_ip_address) as its label.